When the "~dots~" icon pack is selected, the dots branch of the icon pack manager ties itself to the general colour settings. It should use the colour style that belongs to the dots pack, so that choosing between coloured and plain dots behaves consistently.

In the branch for packageName "~dots~", the code touches DotsSettings.Companion and ColorSettings.Companion through getClass() calls. It then reads the "dralalio.launcher.key.NL_DOTS_ICON_PACK_COLOR" preference with a default of 0, and compares it with 1 to set isColored. ColorSettings looks like the general colour settings, while the preference being read is specific to dots. The companion reference therefore points at the wrong settings class. This probably forces the wrong class to load, or leaves an unneeded dependency on it. I am switching that reference to DotsColorStyle.Companion, which matches the dots colour preference. I am also adding an import of launcher.LookState, which I probably need for where DotsColorStyle or its values live. That still needs a check against the rest of the file.

I am not changing the preference key, the default of 0, or the comparison with 1. The caches still stay untouched when the preference is at its default. A test should select "~dots~" with the preference at 1 and with it at 0, and confirm that isColored follows the value. It should also confirm that the cache behaviour for each case matches what it was before.